The handler that runs after the user picks evaluation pictures toggles views with bare numbers: visibility values such as 8 and 0, a layout rule written as 3, and a hard-coded resource id 2131296817. Readers cannot tell what these mean without a comment. The raw id also stops matching once resources are regenerated, and the layout then quietly breaks. The code should say what it means in Android's own terms and refer to the grid by its resource name. Behaviour must stay exactly as it is today.

When more than one entry is selected (the last entry is the add cell), the handler hides the single-picture view and shows the grid, with setVisibility(8) and setVisibility(0). It sets a fresh PicGridAdapter, then calls addRule(3, 2131296817) on the content layout's RelativeLayout params so the content sits below that view. Otherwise it does the reverse. Today a comment has to explain that 3 means BELOW. The literal id is more fragile still: it is only right for one build of the generated R class, and a changed resource set would anchor the content to the wrong view or to none.

I will use View.GONE, View.VISIBLE, RelativeLayout.BELOW and a reference through R, importing android.view.View and the app's R. GONE is 8, VISIBLE is 0 and BELOW is 3, so these swaps change nothing at runtime. The comment says the content sits under view 2131296817 while the grid is shown, so that id is probably the grid's. I will confirm that R.id.pic_grid resolves to the same value before relying on it. I prefer the framework constants over a local set of named ints, since every Android reader already knows them. The same cleanup is going into other classes: the preview panel and overlay GONE calls, INVISIBLE in ScrollAnimTask, and a needless Void cast there.

There is no new logic, so the edge cases stay where they are. The threshold is still size() > 1, and the upload loop still skips the last cell. A test should check that with two or more selected entries the grid is VISIBLE, the single view is GONE, and the content layout has a BELOW rule anchored to the grid's id. With only the add cell it should check the opposite visibilities.